The mod has no automated tests, so regressions in registration, items, mobs, the taxes GUI and queued server work go unnoticed until someone plays the game. I want a test suite that loads the mod and checks these behaviours. The main mod class's import block should also match the wildcard import style the new tests use, with no change in behaviour.

The main `@Mod("disability")` class imports nine init holders one by one: blocks, block entities, entities, items, menus, mob effects, sounds, tabs and villager professions. It also lists individual classes from `java.util`, `java.util.function`, the eventbus API and the Forge network package. The tests I am adding import `calterio.disabilitycraft.net.init.*` and use package wildcards alongside single-class imports such as `java.util.List`. So I will collapse this class's imports to the same form: `init.*`, `java.util.*`, `java.util.function.*`, `eventbus.api.*` and `network.*`. `FriendlyByteBuf`, `ResourceLocation`, `MinecraftForge`, `TickEvent`, `Mod`, `FMLJavaModLoadingContext` and `SimpleChannel` stay as single imports. I am not touching the class body, so channel setup and the server-work queue behave exactly as before.

The risk with wildcards is ambiguity. If a simple name used in the body exists in two wildcarded packages, compilation fails. So I need to build and check that nothing in `java.util`, `java.util.function`, `eventbus.api` or `network` collides with a name the class uses. The tests already pin down this class's observable behaviour. Work queued with `queueServerWork(3, …)` must not run after 2 ticks, must run once on the third, and must not run again in the next 3. The registry holders the class wires up must yield working menu screens, 11 entity types that all have renderers, and the expected tab contents.